Links that open the app's web home screen carry a "url" parameter, and whatever page it names is opened in the in-app browser with the user's token and user id filled in. Only the app's own web pages should open that way and receive those values.

Today WebHomeActivity takes the "url" parameter from the intent's data string and URL-decodes it. If the URL contains "token=", it puts in DataHelper.getToken(), presumably fills in the user id the same way, and hands the result to WebActivity. Nothing checks where the URL points, so any link can have a page of its choosing loaded with the current user's credentials.

I will compare the host of the decoded URL with the host of URLS.BASE_WEB_URL, ignoring case. On a mismatch, the activity finishes before any token is filled in. A prefix or contains test on the string is tempting, but it is loose, because the base address can appear inside an unrelated URL. Comparing hosts from Uri.parse is stricter. A URL with no parsable host gives null, equalsIgnoreCase returns false, and the link is refused. Subdomains are refused too. Tests should pin down that a foreign host starts no WebActivity, that an own-host URL still gets the token, and that mixed-case hosts match.